In the TV show screen's episode grid, an episode that has no artwork keeps showing a loading spinner over its placeholder image indefinitely. This makes it look as if something is still loading. Once it is clear there is no image, the spinner should be hidden and only the placeholder shown.

The TVShowsTest currently checks the episode grids' adapters: two grids, holding two items and one item. It never looks at the item views. The complaint concerns the grid cell. Its progressBar stays visible when an episode has no artwork URL, probably because the spinner is hidden only in the image-load success path. For a missing URL, that path either never runs or only sets the placeholder. The production fix belongs in the adapter or view binding that loads episode images, and it needs to set the spinner to GONE in that branch as well.

I want the test to pin down the visible result rather than the mechanism. I wait until the first grid has actually laid out both children, because adapter counts can be ready before views exist. Then I assert that the first child's R.id.progressBar has visibility View.GONE. This assumes the first episode in the fixture has no artwork, which I should confirm in the test data.